When the same table name exists both in the local database and in an external data source, the grid service returns whichever column list it cached first. Asking for the external table's structure can therefore give back the local columns, or the reverse, and grid configs built from that are wrong. Structure lookups also fail quietly: when querying the columns fails, the error is logged and the caller gets an empty list, a null, or "not exists". Table structures should be kept apart per connected database, and real lookup failures should reach the caller.

Right now getDBColumn builds its cache key from the table name alone, as "table_structure_" plus tableName. It ignores dbSourceCode. A local table and a table of the same name in an external source therefore share one entry in the CacheManagePool cache. Whichever is loaded first wins, and refreshing one refreshes the other. That is the cause of the mix-up. Nothing else in the lookup is keyed by source.

I want to scope the key by the database the source actually connects to, not by the source code. When dbSourceCode is non-empty, I resolve the DataBaseSource through IDataBaseSourceService.getModelBydbCode and append "@ip:port/dbName/userName" to the key. Keying on dbCode alone would be simpler. But two codes pointing at the same database would then cache twice, and a code re-pointed to another database would keep returning stale columns. The user name is part of the key because visibility can differ per login. When dbSourceCode is empty, or getModelBydbCode returns null, the key stays exactly as it is today, so the local cache behaviour does not change. I still need to check what getModelBydbCode does for an unknown code; I expect it returns null, and then the lookup falls back to the local key.

The second problem is the catch blocks. They call LogUtil.writeLog and printStackTrace, and then either fall through or return null. For the getDBColumn path, that means an empty or missing result gets cached or returned as if it were real. For the existence check, a failed query simply reads as "not exists". I will rethrow these as RuntimeException in every such block, so callers such as DataGridHelper.UpdateTableDataGridConfig cannot build configs from nothing. Callers that relied on a null return probably need a look.

The helper also has to pass dbCode through, both when it creates a config and when it fetches columns during an update; that lives in another file. A test should create one table locally with one column and the same name in the external schema with two columns, and assert that each lookup returns its own count. It should then add a column externally, refresh with the code, and confirm the updated config has three fields.